Putting a fly screen on a two-sash pane changes the sash total when it should not. A plain IKILI pane counts as two widths plus four heights. Once a screen is dropped on it, the pane becomes IKILI_SINEKLIK, and from then on it is priced like an ordinary single-sash perimeter. The totals then no longer match the pane. Adding a screen should leave the sash figure exactly as it was.

Dragging over a pane and moving off again also wipes its background to transparent. The pane should look exactly as it did before the hover.

In the totals loop, the two-sash branch tests `itemName.equals("IKILI")`. After applySineklik renames the pane to IKILI_SINEKLIK, that check fails. The name then reaches the branch that excludes only LAMBRI and SINEKLIK, so the pane is counted like any other sash. I'll change the test to `startsWith("IKILI")` so both names get 2×width + 4×height. The stale comment in case 13 should also say that the "_SINEKLIK" name is priced as its base. I'll make the same change in the edit activity's sash check, so the two screens agree.

The hover bug has two parts. On drag-entered, the code saves `getBackground()` and then calls `setBackgroundColor`. On exit it forces `#00000000` and never uses the saved background. Restoring `savedBackground` on exit is the obvious fix, but by itself it fails. If the view already has a ColorDrawable, `setBackgroundColor` probably recolours that same drawable in place. The saved reference would then hold the tint. So on enter I'll set a fresh `ColorDrawable` with the tint, and on exit call `setBackground(savedBackground)`. A null saved background should simply clear the background, which matches the old behaviour for empty panes. The saved image drawable is still put back as before.

Tests should cover two things. First, drop the screen onto an IKILI pane and check that the sash, door and frame totals do not change, and that the item name becomes IKILI_SINEKLIK. Second, ideally, check that a pane's background after an enter/exit pair is the one it had before. The door path with BUZLUCAM panes is covered by the new test cases too. The door-making code for those names in this file still needs a look, to confirm the door totals match the LAMBRI case.